The page-change and item listeners in the VOD and live-channel screens use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the callbacks hard to read and the "redline" debug logs hard to follow: a log line saying "arg0 = 2" does not say whether 2 is a page index or a scroll state. The parameters, and the labels that echo them in the log messages, should carry the names the listener interfaces document, such as state, position, positionOffset, parent, view and id. Behaviour must stay exactly the same.

In VodPageChangeListener, onPageScrollStateChanged takes arg0 and compares it with 0 to detect idle. It then calls owner.callback.onEvent(6, 1, false) and handles the pending needChange. onPageScrolled takes three anonymous arguments and only logs two of them. onPageSelected uses arg0 as the index of the new page. It reads the count from that page's adapter, sets needChange when the count is below 14, clears the old grid, and then assigns currentPage. None of this is wrong. The arg names just hide meaning, and the log strings repeat "arg0 =", so the logs are as unclear as the code.

I'll rename the parameters to the names the ViewPager callback contract uses: state for the scroll state, and position, positionOffset and positionOffsetPixels for the scroll and select callbacks. Each log label changes to match, so a line reads "state =" or "position =". I considered adding constants for the state value as well. I'm leaving the literal 0 comparison and the 14-item threshold as they are, because this is a naming cleanup and the existing comment already says 0 means idle. The order inside onPageSelected stays as it is: lastSelectPosition is read from the old currentPage before currentPage is reassigned, and the rename does not touch that.

The same arg names appear in sibling listeners and should change at the same time so the codebase reads consistently. VodPageListener gets the identical page-change rename. VodClickListener and ChannelClickListener take parent, view, position and id in onItemClick, and ChannelSelectListener takes the same names in onItemSelected and onNothingSelected. In VodClickListener the local newUrl actually holds a Channel, so I'll call it item. In ChannelSelectListener a comment refers to "the row at arg2" and needs to say position. Other listeners in the project may use the same pattern and are worth a look.

Since these are parameter renames only, compilation is the main check, along with the fact that @Override still binds each method. A test, if any, should confirm that page selection still clamps lastSelectPosition to count minus one on a short page, keeps the previous index on a full one, and still fires onEvent(6, 1, false) at idle. The only output that differs is the text of the debug logs.